When a bitmap is saved for a post, the file stream is closed only if JPEG compression succeeds, so a failed compress or an exception leaves the file handle open. The method also returns the post id even when nothing was written. The stream should always be closed, and failure should be reported to callers.

Right now the method gets a file from FileUtils.createFileIfAbsent(postId) and opens a FileOutputStream inside the try. It calls bitmap.compress with JPEG at quality 80, and only when that returns true does it flush and close the stream. If compress returns false, or something throws, the stream is never closed and the method still returns postId. The caller then believes an image exists when it may be empty or partial. To fix this I declare fos outside the try and close it in a finally block, guarded by a null check for the case where opening the stream itself failed. The close gets its own try/catch so a failing close does not throw out of the method.

For the return value, I return null both when compress returns false and when an exception is caught. Only a successful compress still returns postId. Returning inside the try and catch is fine because the finally block still runs. Callers that use the returned id probably need a look to be sure they handle null. A test should cover three cases: compress fails, which should give null with the stream closed; the stream constructor throws, which should give null with no close attempt; and a normal write, which should return postId.